The click listener for status image tiles has a name, StatusClickListener2, that says nothing about what it does. Next to VideoStatusClickListener it is confusing. It should carry a name that matches its image role, so that the status-saving code reads consistently and is easier to maintain.

In DownloadsAdapter, the image branch wires two click listeners onto the holder binding: kind 0 on binding.O and kind 1 on binding.N. Per its doc comment, kind 0 saves the image into the statuses download folder and kind 1 opens it. The class is called StatusClickListener2, and the numeric suffix hides that it is the image counterpart of VideoStatusClickListener. I am renaming it to ImageStatusClickListener, the same naming as the video class. The constructor signature and the kind values stay the same, so behaviour does not change.

Other code still refers to the old name, so it has to change with it. VideoStatusClickListener calls the static savedFolder helper on it, and I am repointing that call. The import and the two constructions in this adapter change too. While I am renaming, MediaCallback becomes TopicSubscribeListener, because its kind 1 logs the splash topic subscription, and Splash gets updated for that. A compile check, plus a quick tap on save and open for an image tile, should confirm nothing shifted.